A snippet whose shortcut has no key stroke, for example an empty shortcut imported from a CSV file, currently breaks hotkeys globally. It fails on the hotkey provider's own thread, and that stops every other registered hotkey from working. The expected behaviour: such a snippet produces the usual hotkey-registration error alert and still appears in the list, while every other snippet's hotkey keeps working.

Today registerShortcut in MainWindowController defers the work to the FX thread with Platform.runLater. There it hands the result of ShortcutUtil.convertShortcutKeyStroke straight to provider.register. A NullPointerException in that block becomes an alert, and anything else propagates. For an empty shortcut the conversion probably returns null rather than throwing. The provider accepts the null and fails later on its own thread, and that failure kills every hotkey. The catch never sees the problem.

The simplest fix is to wrap the converted key stroke in Objects.requireNonNull before calling register. The null then throws on the FX thread inside the existing try, and the existing NullPointerException handler shows the alert. I reuse that path instead of adding a separate empty-shortcut check or a new message, so the alert text stays the same as for other registration failures. I also update the comment to record why the check has to happen there.

The startup test should load a third snippet with an empty shortcut and priority 0. It should check that an alert appears whose content starts with "Ошибка регистрации горячих клавиш" and dismiss it with OK. The list should read high, low, "no keys", and the existing ctrl+shift+l hotkey assertion should still pass, which shows the other hotkeys survive.